The WebP extractor is still written against our old local `extractor` and `util` packages. Those no longer line up with the androidx.media3 extractor and common-util APIs that the rest of the image pipeline now uses. Because of this, the class won't compile against media3, or it forces us to keep the legacy shims around. Please move the WebP extractor onto the media3 types so it plugs in like the other extractors. Its behaviour must not change: it still sniffs the "RIFF"/"WEBP" header and hands all reading and seeking to a single-sample reader for "image/webp".

Right now `WebpExtractor` imports `DefaultExtractorInput`, `Extractor`, `ExtractorInput`, `ExtractorOutput`, `PositionHolder` and `SingleSampleExtractor` from a bare `extractor` package. It also keeps a `ByteArrayReader` from `util` as a 4-byte header buffer. The sniff check resets that buffer to 4 bytes and peeks four bytes into its `data` field, then compares `readUnsignedInt()` against 1380533830 ("RIFF"). It then advances the peek position by 4, resets again, peeks, and compares against 1464156752 ("WEBP"). Everything else except `getUnderlyingExtractor()`, which returns the extractor itself, is delegated to `webpReader`.

The media3 equivalents differ in small but breaking ways. `ParsableByteArray` exposes its backing array through `getData()` instead of a public `data` field. The media3 `Extractor` interface names the unwrap method `getUnderlyingImplementation()` rather than `getUnderlyingExtractor()`. So beyond swapping the imports, I have to switch the buffer type, use `getData()` at both peek calls, and rename the override. Otherwise `@Override` fails against the new interface. I'm not rewriting the sniff logic or adding an adapter layer. `ParsableByteArray` already has `reset(int)` and `readUnsignedInt()` with the big-endian semantics the magic constants assume, so a direct port keeps the behaviour identical. The casts to `DefaultExtractorInput` stay. I should probably check that media3's `DefaultExtractorInput` still has `peekFully(byte[], int, int, boolean)` and `advancePeekPosition(int, boolean)` with matching signatures.

Other callers of `getUnderlyingExtractor()` on this class, or on the old interface generally, need a look. They probably need the same rename. The `o0_2`/`y_2` Guava imports are unrelated to this and I'll leave them alone. A test should feed a valid RIFF….WEBP header and expect `sniff` to return true. It should expect false for a non-RIFF start and for RIFF followed by a different form type. It should also confirm the extractor still returns itself from `getUnderlyingImplementation()`.